Several ViewPager adapters, including FragmentAdapter in BaseChooseContactActivity, extend and import androidx.fragment.app.s_2. That name is unclear, and it probably doesn't resolve against the real AndroidX fragment library. These adapters should build on the standard public state-saving pager adapter so the project compiles and reads clearly.

Right now FragmentAdapter extends s_2, which is imported from androidx.fragment.app. The sibling adapters do the same: DocPagerAdapter, ModuleFragmentAdapter, SearchPagerAdapter, DrawingPagerAdapter and OfflinePagerAdapter. Their usage matches FragmentStatePagerAdapter. They pass a FragmentManager to super, hold lists of fragments, and one caches fragments by position. So the clear fix is to import and extend FragmentStatePagerAdapter by its real name.

I'm not choosing FragmentPagerAdapter. It keeps every fragment alive instead of saving and destroying state, and that would change memory and lifecycle behaviour. I also want to keep the deprecated single-argument constructor for now, because adding a behaviour flag is a separate decision.

Every file that references s_2 has to switch together, or the build stays broken. I still need to search the whole project for leftover uses. A build plus a quick paging check on each screen should confirm that the existing getItem and getCount overrides still match.